Code across the app posts messages to MainActivity's main handler using bare integer codes such as 16711683, 16711709 and 16711695. Nobody reading InitresView, SplashView, AnnouncementView, FileDownloader or MainLayout can tell what a message does without digging into the handler. A mistyped number would also compile silently and be dispatched to the wrong branch or dropped. Senders should refer to each message code by a readable name owned by MainActivity, so intent is clear and the codes are kept in one place. Behaviour must not change.

Right now InitresView sends 16711683 from the negative button of three different alert dialogs. It also fills msg.what with 16711709 in two places, with the exception text in msg.obj, before posting to MainActivity.sHandlerMain. The other senders do the same kind of thing. SplashView and AnnouncementView send 16711695 to leave the splash. FileDownloader picks 16711730 or 16711731 depending on success. MainLayout sends 16711735 with a Point. The meaning of each number lives only in the handler's switch, so the senders read as magic numbers.

My plan is to declare named constants on MainActivity, next to sHandlerMain, and have every sender use them. The names I'd use are MSG_EXIT_APP, MSG_SHOW_EXCEPTION, MSG_LEAVE_SPLASH, MSG_DOWNLOAD_IMAGE_SUCCESS, MSG_DOWNLOAD_IMAGE_FAILED and MSG_SET_LAYOUT_SIZE. I'm keeping them as static final ints rather than switching to an enum. Message.what is an int, and a compile-time constant keeps the handler's switch cases working without any mapping. Each constant must hold exactly the same value as the literal it replaces, or messages would be misrouted. The handler's own case labels should also move to the constants so both sides share one definition.

Beyond the files I'm touching, other senders probably use literals too, and I still need to search the project for remaining 1671xxxx values. Nothing about the payloads changes. The exception string still rides in msg.obj, and the dialogs still only post the exit message. A test should check that each constant equals its old numeric value. A simple run-through should confirm that the splash still advances, that choosing the s6 button still exits, and that a download result still reaches the handler.